The star-rating view does not compile. It keys each star's lit or dark state with `R.ViewIds.light_star`, but Android's generated resource class puts view IDs under `R.id`. Building the project fails in this view. The view should build and keep working as before: clicking a star lights the stars up to it, and the score still comes from counting the lit stars.

`ScoresStarsView` stores a second tag on each star `ImageView`, besides the position tag. It sets `LIGHT_STAR` when the star is lit and 60 when it is dark, and the counting loop reads that tag back to set `scoreNumber`. Every set and get of that tag goes through `R.ViewIds.light_star`. The generated R class has no `ViewIds` nested class; resource IDs declared with `<item type="id">` or `@+id` live in `R.id`. So this is a plain compile error. The fix is to point all five references, the four `setTag` calls and the one `getTag`, at `R.id.light_star`. The keyed `setTag(int, Object)` overload needs an application resource ID anyway, so using the real resource is correct. A made-up integer constant would not satisfy that.

The other adapters in the package already use `R.id.*` from `com.jalriro.android.R`, which fits. I still need to confirm that `light_star` is declared in the resources, probably in an ids.xml; if not, it has to be added. Every reference must change, because a mismatch between set and get would make the `(Integer)` cast in the counting loop hit null. A test should click each star and check that `scoreNumber` equals the position clicked plus one. I won't change the behaviour where `scoreNumber` keeps its old value when no star is lit.